The base view class used by our album screens has a string-lookup helper with the odd name `getString2`. That name hides what it does, which is resolve a resource ID through the view's context. It also reads like a workaround for something. Call sites in the album list display use it for dialog messages, progress titles and toast text. The helper should carry the plain, expected name so the code reads naturally and matches the usual lookup convention. Behaviour must stay the same: every dialog, progress message and toast shows the same resolved text as before.

`AbsHandlerView` extends `LinearLayout` and has a public helper, currently named `getString2(int resId)`, that returns `context.getString(resId)` using the context passed to the constructor. `AlbumListDisplay` subclasses it and calls this helper in several places. These include the finish message in `onDownloadFinished`, the batch progress title formatted with `finishedCount` and `totalCount`, the operate-dialog text for download and delete, the delete-finished message, and the share-limit toast. There are also two calls from an inner task class through `owner.getString2(...)` in its `onPreExecute`. The trailing "2" tells a reader nothing, and `getString` is what anyone would reach for.

The simplest fix is to rename the helper in the base class to `getString(int resId)` and update every caller. I considered keeping `getString2` as a deprecated forwarder, but it is a tiny helper and a clean rename is clearer than leaving two names around. `View` itself has no `getString(int)` method, so I don't expect this to override or clash with anything inherited through `LinearLayout`. I should still check that no other subclass of `AbsHandlerView` already declares a `getString(int)` with different behaviour, because that would now become an override.

Callers outside this display class need a look too. Any other subclass or holder of an `AbsHandlerView` that calls `getString2` will stop compiling and must switch over. A project-wide search for `getString2` covers this. Inside `AlbumListDisplay`, the anonymous runnables and task bodies call it unqualified, and it should resolve to the outer view's method as before. The inner task uses `owner.`, so it is explicit either way. One subtlety is an anonymous class whose supertype has its own `getString(int)`, which would shadow the outer one. The runnables and the task types here probably don't have one, but I'll confirm that for the `doPre` task's base type. The share-limit toast's fallback branch passes a resource ID straight to `ToastUtils.showLong` and is unaffected.

Since the body is unchanged, the resolved text should be identical. A test should confirm that `getString(resId)` on an `AbsHandlerView` returns the same value as the constructor context's `getString(resId)`. It should also confirm that the formatted progress title still substitutes both counts correctly. Beyond that, compiling the whole project is the main check that no caller was missed.